The story header's video player decides whether to resize itself by comparing aspect ratios with integer division. That truncation makes different shapes look equal, so mismatched landscape videos are sometimes left unresized. A zero video height can also break the check. The player should resize whenever the video's true aspect ratio differs from the player's.

Right now the check computes layoutParams.width / layoutParams.height and getVideoWidth() / getVideoHeight() as ints and compares them. With that truncation, 1920x1080 and 1280x720 both come out as 1, and so would many shapes that really differ. A 1000x500 player gives 2 and gets resized, but any other landscape pair that truncates to the same whole number is treated as matching even when it is not. On top of that, a video height of zero makes the division throw. The player sizes are already guarded against zero, but the video height is not.

I'll compare the two ratios by cross-multiplying, width times video height against video width times height, so no precision is lost. The products are cast to long so large pixel values can't overflow int. I also add an explicit non-zero check on getVideoHeight() so a video whose size isn't known yet skips the resize the same way zero player sizes do. The landscape condition (video wider than tall) stays as it is. A test should pin down three cases. A 1000x500 player with a 1920x1080 video gets resized. A 1920x1080 player with a 1280x720 video does not. A zero video height neither throws nor resizes.